The quick-replies test only proves that a standalone quick-reply panel, mounted in a bare host activity, lists the saved replies. It never checks what a user actually does: open a group chat, tap "+" in the input, choose 常用语, and tap a reply. So the test would still pass if the chat input failed to show the panel, or if tapping a reply did nothing. The test should cover that path end to end. It should confirm that the chat's 常用语 panel lists the saved replies in order and that the tapped reply appears as a sent message in the chat.

Right now the test saves replies through the editor and checks the list screen. It also checks that a row opens AddCommonReplyActivity with the right "content" extra. For the chat side, it builds a plain FragmentActivity and attaches CommonReplyInChatFragment via newInstance("", "", null). It then waits for a second view holder in R.id.rv_recycle. That shows the fragment can load replies on its own. It says nothing about whether the chat input wires that panel up, or whether a tap sends anything. The callback is null and there is no chat behind it, so sending cannot be tested that way at all.

I want to drive a real GroupChatActivity instead. CreateGroupChatActivityTest.createPrivateGroup already exists as a helper, so I make a group with it. Then I start the activity with "chatId" and "chatType" 2 extras and reach the input through chat.chatFragment.chatLayout.getInputLayout(). From there I tap "+" and then "常用语" the way a user would. I find both buttons by their visible text with findViewsWithText, through a small withText helper. That avoids depending on view IDs inside the input layout, which I would rather not couple the test to. The helper takes the first match. If "+" or "常用语" ever appears more than once in the input, that choice may need to be tighter.

After opening the panel, I look up rv_recycle inside the input view rather than in a detached fragment. I keep the existing wait for position 1 and the check that position 0 reads "请按时复诊". Next, I tap the first row's itemView. The test then waits for the message layout to show that text, using TestApp.shows. Sending goes through the chat's message pipeline, so I allow a longer timeout there (15000) than for the list (5000). The FragmentActivity and CommonReplyInChatFragment imports are no longer needed. I update the class doc to describe the new chat coverage.

This probably needs matching production work. chatFragment and chatLayout must be reachable from the test. The input's 常用语 entry must host the reply panel with the rv_recycle list. The tap must actually send the reply into the current chat. Those pieces still need checking in the other files. The test should pin down three things: the panel opens from 常用语 inside a chat, it lists the saved replies with "请按时复诊" first, and tapping that row makes it appear in the message list.